Tapping the search box at the top of the search result page should reopen the send/search form, filled with the current search word. It should use the engine just picked, or the knowledge base when the page has a topic. Right now the result page has no way to build that form from what it holds, so the top bar cannot reopen it.

SendSearchDialog's primary constructor takes an activity, a search word, an engineType and autoSearch, plus onSubmit and onSearch callbacks. The result page's top-bar code (SearchResultActivityP1AA) holds different values: an input text naming the engine, a flag saying whether a topic is set, autoSend, and two callbacks, sendFromSearch and doSearch. So I am adding a secondary constructor with those parameter names. It maps hasTopicId to engineType "knowledge_base" and otherwise to inputText, and it passes autoSend as autoSearch. Doing this in the dialog keeps that mapping in one place instead of repeating it at every call site.

The caller also has to call show() rather than u(). The activity wires llSearchLayout.root to open this path.

A test should pin down two things. With a topic present, the engine is "knowledge_base" whatever inputText is. Without a topic, inputText is passed through unchanged. Closing the dialog unsent should hand the text back through sendFromSearch, which I still need to confirm in the dialog's dismiss path.